When a course lesson plays in the radio player and reaches its end, nothing happens, so the lesson never shows as finished. The course play screen should learn that the lesson played through and mark it finished, so users can see their progress.

In CourseRadioPresenter, the media callback's onStateChanged(playMode, autoPlay) has an empty body. When playback of the current lesson runs to its end, the presenter drops the signal. CoursePlayActivity decides which lessons count as finished, and it listens on the app's event bus, so the presenter has to say so through EventPoster. The comment I am adding records that this callback fires when the lesson played to its end. I will post "course_notify_play_finish" with the lesson's id as a string body. That keeps the presenter unaware of the activity and matches how other screens talk through EventPoster.

The lesson comes from extraBean. If it is null there is nothing to report, so I return early. The callback may not arrive on the main thread, so I post through mHandler so subscribers touching views are safe. A test should play a lesson to its end and check that the course play screen marks that lesson id finished. The receiving side in CoursePlayActivity still needs a look to confirm it subscribes to this event name and parses the id.